The value field test polls by hand for the generic application's form to appear, and it does so with its own sleep loop. It should use the same bounded wait the rest of the test already uses, so that a slow, loaded machine is handled the same way everywhere.

Right now the test starts AgaApplication.main with the TypedForm class and then sleeps in 50 ms steps, up to 200 times. It stops once TypedForm.g_shown is set and its Add control is showing. The same class already has a waitFor(BooleanSupplier) helper for focus and key delivery, and that helper's loop uses the same 200-iteration bound. Its comment says it waits up to ten seconds. So the hand loop repeats the helper's logic with the condition turned around. I'll swap it for waitFor using the positive condition: g_shown is non-null and Add.isShowing(). The null check has to come first so the isShowing call can't throw.

The assertNotNull right after the wait stays. If the form never appears, the test still fails with "the form is not shown". I'll also update the helper's comment to say it covers the form appearing late, not only focus and keys. The dialog tests are getting their own pre-wait sleep loops removed at the same time, so this one should follow the same pattern.